The scalar fast path in CommonUtils2 checks both the source and each mapped result against an interface whose name, ValueHolder7, says nothing about its purpose. Give that interface a descriptive name that marks it as a synchronous holder of a single value, so the fast path is easier to read and maintain. Behaviour must stay exactly the same.

In this method I first check whether `source` is a `ValueHolder7`. If it is, I call `get()` inside a try block, and on a throw I report through `DisplayUtils.handleError` and call `observer.onSubscribe` with `EmptyDisposable.INSTANCE`. I run the same check on `mapped` after applying the mapper. The interface marks a holder that can hand out one value synchronously. The name `ValueHolder7` hides that, so a reader can't tell why these branches exist. I'm renaming the type to `ScalarValueHolder` and leaving the logic alone.

A plain rename is the whole job. Adding a wrapper or a second interface would only double the concept. The interface declaration has to change too, along with every class that implements it, and probably other call sites in other files. Because the compiler flags any reference I miss, the main thing to test is that existing tests for this scalar path still pass.